The home progress tooltip updater in app.engagement has stopped compiling against the current user engagement controller and settings repository APIs. It needs to keep recording that the home progress tooltip flow was shown, with its retry on failure.

Today HomeProgressTooltipFlowUpdater calls controller.userSettingsRepository.update with a patch map that sets HOME_PROGRESS_TOOLTIP_FLOW_SHOWN to true. It passes that flow to controller.processErrors under an errorsHandler block, and that block calls setRetry with an errorHandlerId. Collection suspends until the write ends. The controller type it refers to is now UserEngagementControllerImpl in the dashboard feature package. The repository write is probably saveSettings(settings = ...). processErrors takes a configuration lambda, and setRetry names its key id. So none of these calls resolve.

I import UserEngagementControllerImpl aliased as UserEngagementController so the constructor and the rest of the file stay untouched. The controller now exposes userSettingsRepository as internal, which keeps the controller.userSettingsRepository access working. The sibling updaters for components and update components need the same edits. FetchNotificationsErrorBlock needs the import and the setRetry id rename, and it also needs ProcessErrorsBuilder<*> in place of ProcessErrorsBuilder. The retry id string "updateHomeProgressTooltipFlowShownUserSetting" and the viewModelScope retry behaviour stay as they are. A test should check that the setting key is written as true and that a failure registers a retry under that id.